The login button in the logged-out tip on the nearby screen opens the generic SDK login screen, not the essay app's own login screen. Tapping it should open the app's login screen, so that signing in looks and behaves the same as in the rest of the app.

Right now the nearby `LoginClickListener` builds an `Intent` aimed at `com.ss.android.sdk.activity.LoginActivity` and starts it from the fragment's activity. The app has its own login activity, `com.ss.android.essay.base.user.EssayLoginActivity`, and the other login entry points are moving to it as well. Those are the feed's `LoginClickListener`, the nearby `SiteOnClickListener`, `MyProfileFragment`, `VoteEssayFragment` and `ProfileCommentFragment`. If this listener is left alone, the nearby tip would be the one place that still shows the SDK screen.

The fix is small: change the import and the target class of the intent. Everything else stays as it is. The listener still calls `fragment.startActivity` with no result code, and it still leaves view updates to `onUpdated` and `onResume`. I won't add a login check here, because the button only appears when the user is logged out. I should still check that `EssayLoginActivity` is declared in the manifest. A test should confirm that tapping the button starts an intent whose component is `EssayLoginActivity`.